In the complaint attachment row, the binding's field names do not match the views they hold. The field called attachmentImage is really the download button, attachmentDownload is really the image preview, and the pause control is exposed as attachmentText. Every caller has to know about this swap, so the code is hard to read and easy to break. The fields should carry the names of the views they hold, and the row should behave exactly as it does now.

Right now ComplaintAttachmentBindingImpl passes bindings[2] as the first constructor argument, typed AppCompatImageView, and bindings[1] as the second, typed CustomImageView. The note in the impl says these slots belong to each other's ids, so each base field receives the view mapped to the other id. The third argument is already named attachmentPause, but it is stored in a field called attachmentText. The code works today only because every caller uses the wrong names on purpose. ComplaintDetailFragment loads the image into attachmentDownload, sets the download click listener on attachmentImage, and sets the delete listener on attachmentText. ComplaintAttachmentCallback, DeleteAttachmentClickListener and AttachmentDownloadClickListener all toggle visibility through the same swapped names.

I could reorder the arguments in the impl, but the declared types are tied to those positions, so I would have to change the types as well. Instead I keep the slot order and rename the base fields and constructor parameters. The AppCompatImageView in the first position becomes attachmentDownload, the CustomImageView becomes attachmentImage, and attachmentText becomes attachmentPause. Then I fix every caller and delete the impl note, which is no longer true. The image request must still go into the CustomImageView, so it goes into attachmentImage. The test should pin down the real behaviour: the download button is visible at first, tapping it downloads damage.png and hides the button, tapping the image opens an ACTION_VIEW intent of type image/png, and tapping pause deletes the file and shows the download button again.